In the unpaid orders list, a failed "load more" request leaves things broken. The loading footer keeps spinning, and the page counter has already moved on, so the next try skips a page of orders. Also, once orders do load, the empty-data view can stay visible alongside the list. A failed load-more should let the user retry the same page, and a populated list should never show the empty view.

`OnError` shows a toast and then swaps in the network error layout. It never resets the load-more state on the `SmartRefreshLayout` field, which is oddly named the same as its class. By the time the error arrives, `curPage` has probably been increased by the load-more listener, so a retry asks for the page after the one that failed. The footer also stays stuck. I only want to undo this when the failure came from load-more, not from an initial load or a pull-to-refresh. So I check `getState() == RefreshState.Loading` and in that case decrement `curPage` and call `finishLoadMore()`. That needs the `RefreshState` import. Resetting the counter unconditionally would corrupt it for non-paging requests.

On success, the branch that fills the adapter already makes `Data_Layout` visible, but it leaves `not_Data` as it was. An earlier empty result can therefore leave the empty view showing, so I hide `not_Data` there too. A test should fail a load-more and check that the next request asks for the same page and that the footer stops. It should also load an empty result followed by a non-empty one and check that only the list is visible.